The my-activity details screen no longer lines up with the components it is built from, and several actions are wired to the wrong place. Closing the refund details dialog calls the copy handler, and its other button calls a generic "show details" handler. Sharing has no entry point in the toolbar. The callback names (onConfirm, onMoreClick, onRefresh and similar) don't say which control triggers them. I want every control on the screen (back, doctor profile, call, map, copy icons, refund info, cancel, prescription, book again, support, share, and the dialog's close and support) to reach its own clearly named callback. The share icon should appear in the toolbar only when the payment details allow sharing.

Today MyActivityDetailsScreen takes a `state` plus a set of generic lambdas: onBackClick, onCallClick, onCancelClick, onRescheduleClick, onRateClick, onReportClick, onDismiss, onConfirm, onRetry, onShare, onMoreClick, onCopyClick, onShowDetails and onRefresh. It renders `screenToolbar` with a `toolbarState` and `onBackClick`. It passes `paddingValues` and most of those lambdas into MyActivityDetailsScreenContent. It shows ScreenLoadingDialog from `state.isShowBlockingLoading`. While `isRefundDetailsDialogVisible` is true, it composes RefundDetailsDialog with `paymentDetailsUiState`, `onDismiss = onCopyClick` and `onConfirm = onShowDetails`.

The root problem is drift. The toolbar is now `ScreenToolbar`, which takes `actions`, `screenToolbarState` and `onNavigationIconClicked`. The content composable takes `contentPadding` and per-control callbacks: doctor profile, call, map, refund info, reference copy, cancel, prescription, book again, support and retry. RefundDetailsDialog takes `uiState`, `onDismissRequest` and `supportButtonClicked`. The UI state exposes `showBlockingLoading`. The dialog miswiring is a real behavioural bug, not just naming: dismissing the dialog fires the copy handler. The old parameter set also has no path for prescription, book again, map, doctor profile or the refund info link.

I'm going to rename the screen's parameters after the controls that fire them: onNavigationIconClick, onOpenDoctorProfile, onCallAction, onMapTextClick, onReferenceNumberCopyIconClick, onRefundDetailsClick, onShareIconClick, onCancelBooking, onPrescriptionButtonClick, onBookAgainButtonClick, onSupportIconClicked, onDismissRefundDetailsDialog, onSupportClickedInRefundDetailsDialog and onConfirmationNumberCopyIconClick. The state parameter becomes `myActivityDetailsScreenUiState`, and I'll bind it to a local `state` so the body stays readable. I could instead keep the old generic names and just re-point them, but then "onConfirm" would still mean the support button, and the next person would miswire it again.

Share moves into the toolbar's `actions` slot as an icon using `R.drawable.ic_share`, padded 16.dp at the end. It is shown only when `state.paymentDetailsUiState.isShareDetailsButtonVisible` is true, so the flag alone decides it. One mapping looks odd but is deliberate. BookingStatusCard's `onClick` fires from the copy icon next to the confirmation number, so the content's `onRetryClick` should receive `onConfirmationNumberCopyIconClick`. That slot in the content composable is probably worth renaming later.

The dialog keeps its current lifecycle: it exists only while `isRefundDetailsDialogVisible` is true. Its header close, a tap outside and back all call `onDismissRequest`, so the caller must clear that flag in response or the dialog will reappear. Its support action deliberately doesn't dismiss. The loading dialog stays composed on every pass and is driven purely by `showBlockingLoading`. The content's pay callback isn't passed from the screen, so I need to check that it has a sensible default. Every caller of MyActivityDetailsScreen that uses the old named arguments, such as `state =` or `onBackClick =`, has to be updated, and previews probably need the same.

Tests should pin down the wiring, since that is what broke. Tapping the back icon should call onNavigationIconClick. The share icon should exist only when `isShareDetailsButtonVisible` is true, and tapping it should call onShareIconClick. With the dialog visible, tapping the header close should call onDismissRefundDetailsDialog and not any copy callback, and tapping support should call onSupportClickedInRefundDetailsDialog without dismissing. The confirmation-number copy icon should reach onConfirmationNumberCopyIconClick. With `isRefundDetailsDialogVisible` false, the dialog should be absent from the tree.